The notice lookup in the chat text helper keeps its cached table and readers under emoticon-themed names, and one reader is spelled "everticonReader". The method actually loads "notice.txt" and returns notice templates, so the names mislead anyone reading or changing the code. Rename them to match what they hold. Behaviour must not change: same file, same parsing, same caching, and still null for unknown keys.

Right now lookupNotice checks a static HashMap called emoticonMap. When it is null, the method creates the map and opens "notice.txt" from the assets as UTF-8 through an InputStreamReader named everticonReader and a BufferedReader named emoticonBuffer. It splits each line on commas and stores str[0] to str[1], closes both readers, and returns emoticonMap.get(key). None of this involves emoticons. The names look carried over from similar loader code, and "everticon" is unclear even as a misspelling. The cause is purely naming, so I'll rename the field to noticeTemplates and the readers to noticeReader and noticeBuffer.

I'm keeping this a rename and not also cleaning up the other things the code suggests, such as closing the readers in a finally block or guarding against lines without a comma (str[1] would throw there). Those would change behaviour. The existing comments describe the current contract: the last value wins for repeated keys, extra fields are ignored, and a missing key returns null. The field is private, so no other class should reference it, though I'll still grep the project to confirm nothing reaches it by name. A test only needs to pin down that lookups for known keys return the same values as before, and unknown keys still return null.